When a number has been deleted from the call log (the delete map marks it "false"), the caller name can still carry over into call-log and missed-call handling. That exposes a name for an entry the user removed, and it should not. Separately, a failure while posting the missed-call notification should stop further handling unless the call was rejected.

In both the incoming and outgoing branches, when `value_delMap` equals "false", the code logs the deletion and clears `name` and `numberCallLog`. It leaves `callerName` untouched, so whatever value it already held flows into the later call-log and notification code. The `else` branch sets `callerName` from `InCallScreen.getContactName`, so the deleted case is the only path that leaves it stale. Clearing `callerName` to the empty string next to the other two fields keeps all three consistent. I apply it in both places where the deletion check appears.

In the catch around the missed-call notification, the code only logs and prints the stack trace, then carries on. I want it to return early unless `AmcCommonManager.m_bReject` is set, so a rejected call still goes through the rest of the processing. What follows the catch probably still needs a look to confirm skipping it is harmless. A test should check that a deleted number yields an empty `callerName` on both paths. It should also check that a thrown notification exception returns early only when `m_bReject` is false.